An editor page that follows published values through ObservableValue.addObserver keeps following them after the editor closes, because removing the observer has no effect. A closed music-style editor should stop reacting to new songs instead of updating views that are gone.

Today addObserver does not hand the caller's observer to observeForever. It wraps it in a fresh lambda that skips the value replayed at registration, and registers that wrapper. When a caller later passes its own observer to removeObserver, LiveData does not recognise it, so the wrapper stays registered forever. It keeps driving a destroyed page's views and holds a reference to them.

I want a map in the class from each caller's observer to its wrapper, filled in addObserver. Then I override removeObserver to take the wrapper out of the map and remove it, or to remove the given observer itself if it was never wrapped, so direct observeForever users still work. The map is only touched on the main thread by addObserver, because addObserver posts there from other threads. Adding the same observer twice would replace the earlier mapping, so only the newest wrapper gets removed. That edge case probably does not matter for current callers. The test should post a song, check that the page shows it, destroy the editor, post another song, and check that the text has not changed.